The login and registration screens crash when the server's settings come back without their email/password or register sections, or when no settings are cached yet. Both screens should still open with their default texts and appearance whenever those sections are missing, instead of crashing. Those sections are optional configuration and should not be needed to sign in or register.

In LoginFragment.setViewsText, the code calls PreferensesHelper.getSettingsResponse().getResult().getEmailPassSettings() without any guard. If no settings response is cached, that call throws. The block further down checks that the response is non-null, but then calls getEmailPassSettings().isQrCodeButtonVisible() on the result, which throws when the email_pass_settings section is absent. So I'll make settings null when the response is null. The later block will require settings as well as the response, which means a missing section leaves the QR button in its default state. I'll keep the existing `settings != null` styling branch as it is, and only guard the dereferences rather than reworking how settings are loaded. RegisterActivity has the same problem with getRegisterSettings(). Its styling block and the two setHint calls for password and email need the same null check. The other hints come from locale resources and are unaffected.

The test should remove both email_pass_settings and register_settings from the settings JSON and then start the register screen. It should assert that the "Name" label still renders, which confirms the screen opens without crashing. It would probably also be worth checking that the login screen opens under the same conditions.